ChatWidget has casts that do nothing, and the compiler and linters flag them as redundant. Three places cast the result of activity.findViewById(android.R.id.content) to ViewGroup, and castTo wraps an expression that already has type T in a (T) cast. These warnings hide real ones in the build output. The goal is to clear them without changing any behaviour.

findViewById is generic in the current Android API, so its return type is inferred from the assignment. That makes the explicit (ViewGroup) cast on android.R.id.content redundant. It appears in three spots: the initial webView setup, the reconnect path that runs after connectWebView's early return, and the path that destroys the old webView and creates insideWebView. In castTo, the ternary produces either clazz.cast(object), which is already typed T, or null. The outer (T) is therefore a redundant cast with no effect, and it only adds a warning. I am removing just these casts. The (ViewGroup) casts on contentView.getChildAt(0) must stay, because getChildAt returns a plain View.

The runtime types do not change. A wrong type from findViewById still fails as a ClassCastException at the assignment, as it does today. castTo still returns null when clazz is null or the object is not an instance of clazz. This relies on the project's compileSdk providing the generic findViewById signature, which I should confirm before dropping the casts. A quick test of castTo should check that a matching object comes back, and that a mismatch or a null class gives null.